In the chat screen code, `isChannel` on the chat view model can be read two ways, as a plain property and as if it were a function call. The second form only works because of a catch-all extension that makes any Boolean callable. That hides mistakes and confuses readers. Reading whether a chat is a channel should have one plain property form, with the docs matching.

Right now `ChatViewModel.isChannel` is a `mutableStateOf(false)` property with a private setter. Next to it, a file-level `internal operator fun Boolean.invoke() = this` lets `vm.isChannel()` compile by calling the Boolean itself. The header comment and the KDoc on the property both say both forms work. The trouble is that the operator covers every Boolean in the module, not only this one. Any Boolean value followed by parentheses quietly compiles to itself, so a property that was meant to be a function, or a stray `()`, never gets flagged. I'd rather remove the shim than keep it and narrow its scope. A property is the normal way to expose Compose state here, and a second spelling only adds noise.

After removing it I still need to fix the callers. The title row in the column content checks `vm.isChannel()` for the channel badge, and that becomes `vm.isChannel`. Other `()` uses anywhere in the module, on this property or on any other Boolean, probably exist and will now fail to compile. The build will find them, and each one needs the parentheses dropped. The header comment and the property's doc also need to stop mentioning the call form. I'm not changing any behaviour, so the real check is a clean compile plus the channel badge still showing in channels.